The image-loading code imports Coil's AsyncImagePainter under an unclear alias, Painter2. That makes the return type of getPainter and the transform argument harder to read and to search for. The real class name should be used so the code says plainly what it returns.

Right now the file imports coil3.compose.AsyncImagePainter under the alias Painter2. That alias shows up in two places: the return type of getPainter and the call Painter2.DefaultTransform that is passed to rememberAsyncImagePainter. The alias adds nothing. It does not avoid a name clash in the imports I can see, and it hides the fact that getPainter returns Coil's AsyncImagePainter. Anyone reading or grepping for the Coil type would miss these uses.

I'll drop the alias and import the class under its own name, then rename both uses. Behaviour stays exactly the same because it is the same type and the same DefaultTransform. The other possible fix, a typealias or a local wrapper type, would just move the indirection somewhere else. The file has a function called ImageLoader as well as the coil3.ImageLoader import, so I'll check that no local declaration named AsyncImagePainter exists. Callers only see the resolved type and need no changes. No new test is needed beyond confirming the file still compiles and existing image loading still works.